CommonUtils2 has a helper, attributeOrdinal, that turns an XML attribute's local name into a number by leaning on an oddly named nested type inside the androidsvg library. Its result shifts whenever that library reorders its constants. The utility class should stop exposing it and stop depending on that library type.

Right now attributeOrdinal reads the local name at the given index from a SAX Attributes object. It passes that name to e_2.g.fromString and returns the ordinal of the constant it gets back. Its own comment admits the value tracks the enum's declaration order, so any library update that reorders constants silently changes every result. I also don't know what fromString does with an unrecognised name. It might return a fallback or null, and null would make the ordinal call blow up. The name e_2 gives no hint that this is a supported entry point.

Wrapping the call or keeping a private copy of the enum would still leave CommonUtils2 tied to someone else's internal ordering. I'd rather delete the method and the com.caverock.androidsvg.e_2 import. Before that I need to search the project for callers of attributeOrdinal. I expect there are none, but any real caller would need its own stable mapping instead. The check afterwards is that the project still compiles and that no other code in CommonUtils2 uses the import.